When the video history response has no "isNext" field, loading the history page can crash or leave the next-page state undefined. A missing flag should mean there are no more pages, so the list loads normally and local-only videos still appear at the end.

In VideoHistoryLoadObserver, I read "isNext" from the result object and set activity.hasNextPage to the output of TypeUtils.castToBoolean, or to null when the field is absent. That null is the problem. If hasNextPage is a primitive boolean, unboxing it throws a NullPointerException right here. If it is a Boolean, the later checks that read it probably hit the same failure, or at least treat the page state inconsistently. The comment just below says local-only videos are added only when the server has no further page, so a null flag also puts that merge at risk.

The fix is to default to false when "isNext" is missing. Treating an absent flag as "last page" is the conservative reading: no further page request is attempted, and local videos are appended after the server items as intended. I keep the cast for present values. One open point: castToBoolean may itself return null for some odd inputs, so that is worth checking. A test should feed a result without "isNext" and check that loading does not crash, that hasNextPage is false, and that local-only entries follow the server entries.